The settings code uses names that don't match what the code does. Logout and account deletion call jobs named after reloading settings and entitlements. The session watcher and the realtime-state collector are named for connections and polling. The theme enum is called PopupTheme and is imported under an alias in many places. Rename all of these so each name says what it does, with no change in behaviour.

Right now SettingsViewModel.logout launches reloadSettingsJob, which actually calls authRepository.logout and then sets loggedOut. deleteAccount launches reloadEntitlementsJob, which deletes the account and handles HttpException. connectionWatchJob collects the session store and flips loggedOut on a null snapshot. pollRealtimeJob doesn't poll at all: it collects realtimeClient.state and writes the raw enum name. The theme enum PopupTheme holds AUTO, LIGHT and DARK for the whole app. Several files already import it as ThemeMode, which shows the intended name. Nothing is broken, but a reader of the view model is misled about what each action triggers.

I'll rename each job after its effect. For the enum, renaming the type itself is better than adding another alias, so every aliased import becomes a plain import. The stored preference uses mode.name, and the enum's entry names stay AUTO, LIGHT and DARK, so existing saved themes should still parse. Everything that refers to the old names has to move with it: SettingsStore, AppSettings, the theme job, the AppContent when-branch, the composables, SettingsTest, and the comment in observeRealtimeJob that names the raw-status writer. The existing test that picks Dark and reads back ThemeMode.DARK, then relaunches, already checks that the setting persists after the rename.